The analytics call sites in the item-details view model, and in the PDP V2 view model beside it, read the screen name through a `getScreenName()` function on `CatalogScreen` values. We want `CatalogScreen` to expose its screen name as a plain property, so callers read it like any other field and do not go through a Java-style getter. Every place that passes the PDP view-details screen name into tracking calls, page-load info, save-changes events and `getPageId` should read it that new way. The analytics values must stay exactly the same as before.

Every tracking call in `CatalogViewItemDetailsScreenViewModel` builds its payload with `CatalogScreen.PDP_VIEW_DETAILS_SCREEN.getScreenName()`. That covers seller-code entry, HSN search, the page-load `productUnitInfo`, the save-changes clicked, success and failed events, and `getPageId()`. The value is the screen's name string. It probably comes from the enum, so there is nothing to compute and the getter is just ceremony.

The need is to access a screen's name as a Kotlin property, `screenName`, and not through an explicit getter function. If `CatalogScreen` moves its name into a `val screenName` constructor property, the old `getScreenName()` calls no longer fit what the type exposes. The `CatalogScreen` declaration still needs a look to confirm how it ends up. There may be an interface that used to declare `fun getScreenName()`. It is also possible that Kotlin's synthesized getter for a `screenName` property would clash with a hand-written `getScreenName()` on the JVM, so the function could not simply stay next to the property. Either way, the Kotlin call sites should read `.screenName`.

One option is to keep `getScreenName()` as a wrapper that delegates to the property. That would keep these files untouched. But it leaves two ways to read the same value. It may also hit the JVM signature clash, unless the wrapper is marked with `@JvmName` or similar. Updating the callers is simpler and keeps one access path. The edits are mechanical: each `.getScreenName()` on `PDP_VIEW_DETAILS_SCREEN` becomes `.screenName`. This is true both where the name is passed positionally and where it goes into a named `screenName =` argument of `MaxOrderQuantityAnalyticsInfo`, `ProductSellerAnalyticsLambda` and `ProductListingAnalyticsInfo`. The override of `getPageId` keeps its expression-body form and now returns the property value. The method that returns `CatalogScreen.PDP_VIEW_DETAILS_SCREEN` itself needs no edit.

The same treatment applies to `PDPV2ViewModel`, which passes `CatalogScreen.PDP_V2_SCREEN.getScreenName()` into sellable-batch, stock-alteration, page-error and item-details events. I also need to search the project for any other `getScreenName()` callers on `CatalogScreen`. Java callers, if there are any, would keep working through the generated getter. Separately, `AppContext` drops its `internal` modifier, which is unrelated to the screen-name access.

Behaviour should not change. A test should pin down that the screen name sent with, for example, the save-changes clicked event and returned by `getPageId()` matches the `PDP_VIEW_DETAILS_SCREEN` name. That way a renamed or misread field would show up as a change in the analytics payload.